The splash screen's normal startup path has no test. Only the no-network case is covered, where a toast appears and the activity finishes. I want coverage for the online path as well. The splash should fetch the app info from the server and save it in preferences under "appinfo". On a first run it should reopen itself with the guide pages and then finish. A regression in startup is the first thing every user would hit.

The existing SplashActivityTest covers the offline case. It checks that the loading layout is visible and that the "当前网络不可用,请联网后使用!" toast shows. It then idles the main looper for two seconds and asserts that the activity is finishing. The online path is not covered at all. AppTestBase already starts an ExamPortalServer on port 0 before each test and points MainApp.baseUrl at it, so a real request can go through. That server probably needs to serve an app-info response for this test. Starting it may now throw a checked exception, so startServer declares throws Exception.

The new test builds the activity and waits with waitFor until peekNextStartedActivity is non-null. This avoids a fixed delay, since the network callback is asynchronous. It parses the stored "appinfo" preference as JSON and checks that androidVersion is 4.6, which ties the test to whatever the test server returns. A fresh Robolectric app counts as a first run, so the next intent should target SplashActivity again and carry the "showDispaly" extra. I keep that misspelled key because the activity reads it under that name. Last, the test asserts that the splash is finishing. The timeout behaviour of waitFor in AppTestBase still needs a look.